The activity helper named getScreenHeight actually returns the status-bar height, so the name is wrong. Callers use it to pad content below a translucent status bar, and their names and comments assume a full screen height, with example numbers that make no sense. The helper and every caller should say what the value really is.

ActivityExtensionsKt.getScreenHeight only forwards to ContextExtensionsKt.getStatusBarHeight, and the Kotlin Activity extension wraps it under the same wrong name. In LoginActivity the result is already stored in a local called statusBarHeight and used to pad the toolbar at the top, so the behaviour is right and only the name misleads. Elsewhere the bad name has spread. GuideStageActivity has a field called screenHeight, PasswordFragment has a local screenHeight, and comments in PasswordFragment, EmailLoginFragment and GuideStageActivity use screen-height examples such as 1920 or 2400 that give absurd offsets.

I rename rather than add a second function, because a leftover getScreenHeight would keep the confusion alive. This means the static helper, the Kotlin extension, and the paired imports of both the extension and ActivityExtensionsKt.getStatusBarHeight in every Kotlin caller all change together, along with the Java call sites. The renamed fields, locals and comment examples get realistic status-bar numbers. The returned value is unchanged, so padding and offsets should stay exactly as they are. A test that checks the renamed helper equals the context's status-bar height is enough.